The Dagger provider and injector classes refer to libGDX types by short, unclear names such as `i`, `a_2`, `m`, `n`, `r` and `e`. These do not tell a reader what is being injected. They should use the real libGDX classes: InputMultiplexer, Camera, SpriteBatch, TextureAtlas, ShapeRenderer and AssetManager. That makes the wiring readable and type-checkable against the libGDX API the game actually uses.

Right now UnitControllerProvider stores a `Provider<i>` imported from `com.badlogic.gdx.i`. Its constructor and the static `create` take the same type. `get()` builds an InputDispatcher from whatever that provider yields. The name `i` tells nobody that this is the input multiplexer. The same unclear names run through the scene injectors: GameSceneInjector, EditorSceneMembersInjector and TutorialLevelSceneMembersInjector use `a_2` for cameras, `m` for the sprite batch, `n` for atlases, `r` for the shape renderer and `e` for the asset manager. I want to replace each with its libGDX class, here `com.badlogic.gdx.InputMultiplexer`.

This is a pure type rename. The field, the constructor and `create` all change together, and the asserts and null-check behaviour stay as they are. Every caller of `create` has to compile against the new signature. So the module that supplies the input provider, and probably the other generated factories, need the same substitution at the same time. Otherwise the component will not link. In the injectors, argument order still decides which provider fills which field, so I keep the order exactly. A test should pin down that `get()` still returns a non-null InputDispatcher built from a supplied InputMultiplexer.